The loyalty small card no longer builds, because the shared banner components it calls have renamed their label parameter from `actionLabel` to `buttonLabel`. The guest and redeem banners in `LoyaltySmallCard` need to pass their label under the new name so the feature compiles and keeps showing the same text.

In `LoyaltySmallCard` there are two banner branches, one tagged "guest_loyalty_banner" and one tagged "redeem_loyalty_banner". Each passes `title`, `description`, `showDivider`, an `onClick` that sends `UIAction.OnCardClicked`, and `loyaltyModule.actionLabel` as the named argument `actionLabel`. The banner composables now expect that argument as `buttonLabel`, so both call sites have to switch to the new name. I could add an `actionLabel` alias on the banner side instead, but that would keep two names for the same thing. Renaming at the callers is the smaller and clearer fix.

The value stays `loyaltyModule.actionLabel`. I'm not renaming the model field, because only the composable's parameter name changed. I still need to search for other callers of these banners and for previews, which probably need the same rename. Nothing about behaviour changes, so a UI test only has to confirm that both tagged banners still show the module's action label and still send `OnCardClicked` when tapped.